The RxBleClient factory and its sibling BLE providers refer to the client and SweetBlue types through unreadable short names such as x and j_2. This makes the dependency wiring hard to read and maintain. Each provider should name the real library types it supplies.

At present RxBleClientFactory implements Factory<x>, and both provideRxBleClient and get() return x, imported from d.j.a.x. BleModule.provideRxBleClient builds that value with x.create(context) and then calls x.setLogLevel(3). Nobody reading this can tell it is the RxAndroidBle client. The fix is purely a naming one. I import com.polidea.rxandroidble2.RxBleClient and use it as the type parameter, the static return type and the get() return type. The behaviour stays as it is: get() still passes contextProvider.get() to BleModule and wraps the result in Preconditions.checkNotNull with the same message.

This has to land together with BleModule, whose method signature must match, and BleManagerFactory, which gets the same renaming to BleManager. There is no logic to test. Compiling the Dagger graph, plus a check that get() still throws NullPointerException on a null result, should be enough.